In LaunchActivity, the helper that runs after consent is called startUnityActivity, but it opens SplashActivity. The name misleads anyone reading the consent flow. It should be renamed to say where it goes, with no change in behaviour on either the stored-consent path or the fresh-agree path.

LaunchActivity has two paths that go through the same private helper. If isAccepted is already true, the helper is called and the layout is never inflated. On a fresh agree, the click handler applies the editor and then calls the helper. The helper calls MyApplication.getInstance().init() and builds an Intent to SplashActivity, yet it is named startUnityActivity. That suggests it jumps straight to the Unity player. I am renaming it startSplashActivity so the name matches the Intent target. I am not moving the init call or changing the target, because the existing comment says init runs only after consent on both paths, and that ordering has to stay.

The method is private, so only the two call sites in this class need updating. The same sweep fixes misleading names elsewhere: the gson/json parameter names in InApps and UnityPlayerActivity, and the exit code parameter in MyPay. Nothing new needs a test. A check that both the stored-consent path and the agree path still call init once and then launch SplashActivity is enough.